In RecActivity, loading another page of the industry news list or the commentary (jieshuo) list can blank the list. This happens when the server returns nothing new, which includes an empty page. The "没有更多数据" toast appears, and the rows already on screen disappear as well. A user who scrolls to the end and asks for more should keep seeing what was already loaded, with only the toast telling them there is nothing further. The same behaviour is wanted in the other list screens that load pages this way.

Both response handlers in RecActivity work the same way today. Once the code is 200, they create a new MultiTypeAdapter, register the binder (HomeListDataBind for HomeListData, or ListBeanDataBind for JieShuoBean.DataBean.ListBean), call recyclerView.setAdapter, and create new Items. Only after that do they check listBeans.containsAll(listBean2), or listBeans2 for the commentary list. If the page adds nothing, the toast branch runs, and the RecyclerView is left holding an adapter that never gets any items. containsAll returns true for an empty collection, so an empty page ends up in that branch too.

The fix is to move the four adapter-setup lines into the else branch, after the containsAll check and before addAll. The "nothing new" path then leaves the current adapter and its rows untouched. The saved IDs, hangye_ID and jieshu_ID, still get written before the check, as they are now. Another option is to keep a single adapter and append only the new entries. That would be a bigger change, though, because the loop rebuilds every row from the accumulated listBeans. Keeping the rebuild but running it only when there is something to add fixes the bug without changing how rows are built.

The same pattern shows up in BaiYinFm, YaoWenFm and GuiJinShuFm, so I'll move the setup past the "no more data" check in each of those too. The GuiJinShuFm comment says an empty page leaves an empty adapter attached, and the YaoWenFm one says a new adapter is built on every successful response, and that wording needs updating so it doesn't describe behaviour that no longer happens. The recyclerView != null guard sits after setAdapter, so in the else path setAdapter is still called before the guard. That ordering stays as it is today and is outside this fix. Any other screens with the same shape probably need a look.

A test should load a first page and then return either an empty page or one with only duplicate entries. It should check that the toast shows, that the RecyclerView's adapter is still the same instance, and that its item count hasn't changed. A page with new entries should still show the accumulated rows.